In MyTravelAdapter, the final copy of the row's ViewHolder that the sign-up button's click listener and its request callback use is named holder1. The name says nothing about why the copy exists, and it makes the cancel-signup code harder to read. Give it a name that says it is the final captured holder, matching the other adapters, and leave behavior unchanged.

In getView, a final copy of holder is taken so the anonymous OnClickListener on baoMingBtn, and the nested request callback inside it, can reach this row's views. That copy is called holder1. The listener first calls setClickable(true) on it. On a successful cancel it posts PersonPageFresh, sets the button text to "您已取消报名" and joinStatus to "已结束", greys the text with R.color.darkGray, and calls setClickable(false). Nothing is wrong functionally. The name just hides the purpose, so I'm renaming it to finalHolder, the name the dynamic adapters already use for the same pattern. A few other adapters are getting similar naming cleanups at the same time.

I'm not making holder itself final or changing how views are bound. The goal is a rename with no change in behavior. Every use of holder1 in both the click listener and the callback has to change, or the code won't compile. I'll also check that nothing else in the file still uses holder1. There is no new behavior to test, so a clean build is enough, plus a quick manual cancel-signup check to confirm the button text, color and clickable state still update as before.